The web-view setup code passes bare -1 literals as width and height to layout params, so a reader has to know or guess that -1 means "fill the parent". I want these sizes spelled out by name wherever web content is attached, so the intent is readable at a glance and the code is easier to maintain.

In BaseWebActivity the AgentWeb parent is attached with new LinearLayout.LayoutParams(-1, -1). The same pattern appears in ProjectExplain and SectionDetailsActivity, and inside AgentWeb itself for the WebView and the progress indicator in their FrameLayout. Every one of these relies on the reader knowing that -1 is MATCH_PARENT. SectionDetailsActivity even has a comment just to explain it. That comment becomes redundant once the constant is used, so it should probably go or be reworded when I touch that line.

The fix is to swap each literal for the named constant of the same LayoutParams class that is being built: LinearLayout.LayoutParams.MATCH_PARENT at the LinearLayout call sites, and FrameLayout.LayoutParams.MATCH_PARENT in AgentWeb. The indicator keeps its computed height and Gravity.TOP, and only the width is named. The constant has the value -1, so behaviour does not change, and no new test is needed beyond checking that the screens still lay out the same. Other places in the project that pass -1 still need a look so the naming is consistent.